The list-label writer in ListItemWriter works out how many spaces fill the gap between a bullet label and the paragraph indent. It asks the document settings for a font through a lookup that the settings no longer offer, so this code is out of step with the current API. It needs to measure the width of a space through the settings' supported font-metrics route, so that list labels keep getting the right padding.

Right now ListItemWriter takes the paragraph's raw width from ShapeBounds2 and the default run's CharacterProperties. It asks the document settings, via findFont, for the font name, size and style, measures " ", and divides the raw width by that to get spaceWidth. If spaceWidth is 0 or less the insert is empty. If it is 8 or more it is a tab. Otherwise it is that many spaces. Other call sites, such as the list-label width in DocumentSaver and HtmlRenderer2.measureWidth, are moving to a single createFontMetrics(name, size, style) entry on the settings that returns an object with measureWidth. I should use the same entry here rather than keep a separate lookup path.

The arithmetic and the space/tab thresholds stay exactly as they are. Only the source of the metrics object changes. A test should pin down that a paragraph with a known indent and font still gets the same number of spaces. It should also check that the tab and empty cases still fall out at the same bounds. I still need to confirm that createFontMetrics resolves fallbacks the way findFont did.